The shared helper class in androidx.appcompat.widget carries the unreadable name u5db_2, and every ad component that sizes its provider maps calls the sizing helper through it. Callers cannot tell from the class name what it is for, which makes the component code harder to read and maintain. The class should have a descriptive name, and every call site should follow the new name without any change in behaviour.

In this component, the signals map and the renderers map are both built as LinkedHashMap instances. Each one is sized by calling ל on u5db_2, passing the expected entry count: 2 for SIGNALS and RENDERER, and 1 for the lone FirstPartyRendererAppOpen entry. The class name says nothing about its role. I am renaming the class to AppHelpers, which tells a reader it is a general utility holder. I am keeping the ל method name here, since the rename is about the class. Renaming ל as well would widen the change to every caller for no clear gain. In another caller, the debug check ד is being given a readable name at the same time, but that is separate from this file.

The map contents, the insertion order, the capacity arguments and the requireNonNull "provider" checks all stay exactly as they are. The fully qualified reference needs only the class segment swapped. Every other component that uses the helper has to be updated in the same step, or the build breaks. That includes the interstitial, render and native components, the login handler's import, and probably further files. A test should confirm that each map still iterates in the same order, holds the same keys, and that the project compiles with no remaining u5db_2 references.